The ad code refers to the same ad unit ids under several different names. The splash config fetch fills one set of fields in AdConfig, while the interstitial manager, the app-open controller and the unlock flow each read their own, differently named fields. As a result, a unit id delivered by the server may never reach the code that loads the ad, and the "empty id" checks may test the wrong value. Every ad path should read the unit ids that the config fetch actually populates, so the server-side configuration really drives which ads load.

In InterstitialAdManager, each loader picks its unit id from AdConfig. loadInterstitialAd1 reads interstitialAdUnitId1, loadInterstitialAd2 reads interstitialAdUnitId2, loadInterstitialAd3 reads interstitialAdUnitId3, and the rewarded loader reads rewardedAdUnitId. Each interstitial load-failure path clears its ad, reloads, and calls showInterstitialDialog only if that same id is non-empty. These names appear nowhere else in the AdConfig usage I'm aligning. Other classes have their own aliases, such as adType, openAdId, interstitialId and rewardAdId. The config-mapping code in Splash_activity is also being rewritten to assign a single consistent set of fields. So this class needs to move to that set.

I'm switching the loaders to interstitialFirstId, interstitialThirdId (for ad 2), interstitialSecondId (for ad 3) and rewardedAdId. The ad 2 to "third" pairing is deliberate, not a typo. In AppOpenAdController, showSplashAd alternates onto showInterstitialAd2 or uses InterstitialAds with interstitialThirdId, and showNextAd pairs showInterstitialAd1 with interstitialFirstId. Mapping slot 2 to the third id keeps each flow on one unit id whichever path it takes. A straight numeric mapping looks tidier, but it would split the splash flow across two units. I still need to check that the Splash_activity mapping fills all three interstitial fields.

The empty-string guards in the failure callbacks must read the same field as the request in each loader. If they don't, a loader could fail on an empty id and still pop the dialog, or stay silent when a real id failed. The existing comment says onAdClosed can be null when no show is pending. That behaviour stays as it is, and renaming doesn't affect it. I should also confirm these fields default to an empty string rather than null, because .equals is called on them directly.

A test should pin down two things. First, that each loader requests the expected AdConfig field, with ad 2 using the third id and ad 3 using the second. Second, that on load failure the dialog is shown only when that loader's own id is non-empty. Any remaining references to the old AdConfig names elsewhere in the project still need a sweep.